On January 1st, an item created on December 31st of the previous year is not labelled "昨天" (yesterday), even though it was created the day before. The relative-date label should say "昨天" for anything created on the previous calendar day, including when that day falls in the prior year.

The method in SearchUtil builds a Calendar for today and one for createTime, then takes the DAY_OF_YEAR difference i. The "昨天" branch only fires when both calendars share the same YEAR and i is -1. On January 1st, yesterday is December 31st of the previous year. Its YEAR differs and its DAY_OF_YEAR is 365 or 366, so the check fails and the item falls through to whatever later branch handles older dates.

Rather than adding year-boundary arithmetic with leap-year handling, I clone calendarToday, subtract one DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with calendarCreate. Calendar.add rolls across year boundaries and handles leap years itself. I keep the existing same-year condition and OR the new one with it, then update the comment. A test should pin down today = January 1st with a creation time on December 31st of the prior year, across a leap year, and also confirm that same-year yesterday and today still map as before.